The voucher sell dialog has several problems with bill payments. For the electricity products 7905 and 14248, the customer-name lookup after entering a meter number can block or break the screen. Date fields do nothing when tapped. When input validation hits an exception, the input slips through as if it were valid. The confirmation shows the convenience fee and total with long unrounded decimals. The meter number on the confirmation often shows "--" because a later field overwrites it. I want all of these fixed so agents see correct, readable details before they confirm a sale.

The meter-number editor action calls GettingCustomerName on the thread that delivers the editor action, which is the UI thread. That lookup probably makes a network request. On Android that freezes the dialog or throws, so I'll capture the meter text into a final local and run the lookup on a plain background thread. Any view updates inside GettingCustomerName then run off the UI thread, so I still need to check that method and confirm it posts its results back properly.

The date field's click handler builds mDateSetListener from mYear, mMonth and mDay, but it never creates or shows a picker, so tapping the field does nothing. I'll construct a DatePickerDialog with that listener and those values and show it right there. The existing listener already writes the date and makes the field non-focusable, so nothing else needs to change.

The validation method catches any exception, prints it, and falls through to return null. Callers probably treat null as "no error", so malformed input passes. I'll return the lbl_invalid_input_in string from the catch instead and drop the trailing null. That only compiles if every path in the try block already returns, which I expect it does, and the compiler will confirm it. I'm choosing to surface the existing invalid-input message over inventing a new error, so the user sees wording they already know.

The confirmation text concatenates raw doubles. A percentage surcharge can produce values like 102.49999999. I'll pass the fee and totals through AppData.roundTwoDecimals. In the fixed-surcharge branch only the total gets rounded. surchargeValue is still appended as the raw configured string, which should already be clean.

The meter value bug is ordering. In the loop over dynamic fields for 7905 and 14248, metterValue is set on every field: the input for meterno, and "--" for anything else. Whichever field comes last decides the result. Now a field only writes when metterValue is still empty or the field is meterno. An early non-meter field leaves a "--" placeholder, and a later meter field replaces it. Because metterValue is an instance field, a leftover value from an earlier confirmation in the same dialog only gets replaced when a meterno field appears. That's worth keeping in mind.

Tests should pin down five things. The meter lookup must not run on the main thread. Tapping a date field must open a picker seeded with the current values. An input that throws in validation must return the invalid-input message rather than null. A fractional percentage fee must display with two decimals. With meterno placed before other fields, the confirmation must still show the entered meter number.